The utilities library now exposes its helpers under plural names: DensityUtils, ResUtils and StringUtils, replacing DensityUtil, ResUtil and StringUtil. BottomMenuDialog still refers to the old DensityUtil, so it no longer compiles against the library. It has to build again and keep the same 210dp peek height.

BottomMenuDialog imports com.miterix.utilslibrary.DensityUtil and calls DensityUtil.dp2px(context, 210f) in its init block to set peekHeight. This happens after it casts context to Activity and before setupViews. The library has renamed the class to DensityUtils. Calls to dp2px and getScreenWidth elsewhere keep the same shape under the new name, so this looks like a pure rename. I am not adding a typealias or compatibility shim under the old name. The rest of the codebase is moving to the new name in the same sweep, and an alias would only let stale usages linger.

Here that means two edits: the import and the dp2px call. The arguments stay the same and no other logic changes. Many sibling dialogs and adapters already reference DensityUtils, ResUtils and StringUtils and have had the same treatment. Afterwards a project-wide search for the old names should come back empty. Beyond a clean compile, a check could confirm that the peek height still converts 210dp to pixels for the current screen density.